The click listeners around the minibar and hot-list screens use generic names like paramMinibar, paramView and localMainFragment, so their purpose is hard to see at a glance. They should get descriptive names that make the code easier to read and review, with no change in behaviour.

MinibarShareListener takes a Minibar in its constructor named paramMinibar. In onClick the view argument is paramView and the MainFragment singleton is held in localMainFragment. The logic itself is fine: it bumps proDetailCount when the fragment exists, then checks the network before it touches the current track. Only the names get in the way. I'm renaming the constructor parameter to match the field, minibar, keeping the this.minibar assignment so the shadowing stays explicit. The view parameter becomes view and the local becomes mainFragment.

The same pattern runs through many sibling listeners, including HotFragmentClickListener, the other Minibar listeners, DebounceClickListener and TopicClickListener2. I'm renaming consistently across all of them rather than in just this file. These are pure renames of locals and parameters, so nothing visible outside the classes moves and behaviour stays identical. Compiling, plus the existing click behaviour working as before, is enough; no new test is needed.